The Mine screen test only checks that the grid's sign-in module signs the user in once per day. The task-centre module in the same grid is never exercised. A broken link from it to the app centre would go unnoticed, so the test should also cover that path.

Today the test in MineTest builds MineFragmentV3 and measures the func_recycler_view grid. It clicks the sign-in module, then checks the backend user: one sign day and an integral of 5.0. The grid holds more modules than sign-in, and the task centre sits at adapter position 1. Nothing tests what tapping it does. The sibling tests are being pushed the same way, driving real user flows instead of opening the target screen directly. So I would rather extend this test through the grid than write a separate one that starts the activity on its own.

After the sign-in assertions, I will click the item view at position 1 and idle the looper. Then I will assert that the next activity started from main is com.ralnonia.home.page.setting.AppCenterActivity. The class name is checked as a string, matching how other tests check started activities. The test name changes to cover both behaviours. Position 1 depends on the grid order, so a reordering would break the test. That is acceptable, since the order is part of what the screen promises.